The AI client's model-retry loop calls a per-provider "one request" helper for Gemini and one for chat-completions providers, but neither helper is defined, so the code does not build and no AI answer can be fetched. The comment at that call also says the last flag marks a key check, when it actually controls web search.

The loop in the ask path goes through the candidate models, skipping blank or already-tried ones. For each, it calls the Gemini helper or the OpenAI-style helper on the IO dispatcher with a trailing `false`. Both names are unresolved. The request logic already lives in `AiAnswerRequest`, which takes the provider, the web-search flag, the two prompts, the model, the key and a final nullable argument. I call it through `.l(Unit)` and cast the result to String. That entry point's name is unclear, but it is the one the request object exposes.

Rather than write a second HTTP path, I'll add the two functions as thin wrappers. The Gemini one just delegates with `AiProvider.GEMINI`, since `AiAnswerRequest` probably switches to generateContent for that provider. I'll also fix the comment so the trailing `false` reads as "no web search". A test should pin down a few things: a Gemini provider reaches the generateContent path, and other providers reach chat-completions with web search off. The String cast should hold for a normal reply. I still need to check what `AiAnswerRequest` does with a null last argument, and how it reports failures to the loop's catch.